The photo-frame picker spells out its shared-preference keys, result-intent extra keys, the frames web-service path, the frame image URL template and the cache reload limit as inline string and number literals. Other screens read and write the same keys with their own copies of those literals, so a typo or rename on one side silently breaks the hand-off between screens or orphans cached data. These values should each be defined once in the app's shared constants and used by every screen. Keys, URLs and the reload limit must not change, so existing caches and navigation keep working.

Today `PhotoFrameActivity` hard-codes its values. It counts opens with `CacheCounter.getInstance().countOpenApp("CACHE_FRAMES_COUNTER", 5)` and reads and writes the frames JSON under "CACHE_FRAMES" in three places: the cache load, `cacheFramesData`, and the failure branch of the network callback. It requests the frames list from a literal relative PHP path, builds each frame image URL from a literal format string that takes a folder and an index, and returns its result through extras named "BUNDLE_KEY_FRAME_PATH", "BUNDLE_KEY_FRAME_SELECTED" and "BUNDLE_KEY_PHOTO_FRAME_TYPE". Nothing ties these strings to the code that consumes them.

That gap is the real problem. `MenuActivity` puts "BUNDLE_KEY_PHOTO_FRAME_TYPE" and "BUNDLE_KEY_FRAME_SELECTED" into the intent for the editor, and whichever activity handles the picker's result has to read the same three names from `finishActivityAndReturn`. With a literal on each side, the compiler cannot catch a mismatch. The prefs key is also duplicated three times in this one file. So I'm moving every one of these values into `AppConst`, which the project already imports, and the neighbouring activities are getting the same treatment in the same pass. Request codes in those activities move to a `RequestCode` holder, but this file has none.

I could instead add private static finals inside `PhotoFrameActivity`. That would remove the duplication within the file but not across activities, and sharing across activities is what matters for the bundle keys. One shared constants class is the only option that gives the intent producer and consumer a single definition. The cache counter limit becomes a named constant too, `RELOAD_FRAMES_TIME_POINT`, so the reload policy can be found and tuned in one place instead of buried as a magic 5.

The main edge case is the values behind the names. Constants such as `BUNDLE_KEY_PHOTO_FRAME_PATH` and `BUNDLE_KEY_PHOTO_FRAME_SELECTED` have names that differ from today's literals. Their string values must still be exactly "BUNDLE_KEY_FRAME_PATH" and "BUNDLE_KEY_FRAME_SELECTED", unless every reader switches in the same pass. I still need to check which activity handles this result and make sure it uses the same constants. `SHARF_CACHE_FRAMES` and `SHARF_CACHE_FRAMES_COUNTER` must keep the old key strings, or users with a populated cache lose it and the counter restarts. `RELOAD_FRAMES_TIME_POINT` has to stay 5. `URL_PHOTO_FRAMES` and `ULR_PHOTO_FRAME_IMAGE` must reproduce the current path and format, with `%s` before `%d`, because the `String.format` call supplies the folder first and the position second. The `ULR` spelling of that constant name is unclear, but it is what the constants class uses.

While I'm in the cache-parsing code, I'll rename the local `moreApp` to `cachedData` in both places it appears. The variable holds the parsed `Data` payload, not anything to do with more-apps, and the misleading name makes the two cache paths harder to read. Behaviour does not change: both still parse `Data` and call `getListPhotoFrames()`.

A test should lock in equivalence, not new behaviour. After `cacheFramesData` runs, the JSON should be readable under the same preference key the old build used. The result intent from `finishActivityAndReturn` should carry path, category and type under the keys the consuming activity reads. The formatted image URL for a given folder and position should match the string produced before. The counter should trigger a reload at the same open count as before.